The icon path definitions repeat the same builder boilerplate in many places. Each one creates a PathBuilder, issues a move followed by a line, and ends with a short closing run: a horizontal line, a single line, two lines, or a horizontal plus a vertical line, then close and return the nodes. This repetition bloats the icon classes and makes small mistakes easy to miss. I want these common openings and closings shared, so icon definitions get shorter and read consistently, while every icon still renders exactly as it does today.

This class already has at least one static helper that closes a PathBuilder and returns getNodes(). The icon code that calls into it probably still writes the opening moveTo/lineTo pair and the trailing segments inline each time. The closing sequences follow a few fixed shapes: horizontalLineTo then close, lineTo then close, two lineTo calls then close, and horizontalLineTo plus verticalLineTo then close. I'll add one static method per shape next to the existing helper, plus a start method that builds the PathBuilder, calls moveTo and then lineTo, and returns the builder so callers can keep adding segments.

Call sites spell these steps under different names: startWithLine, startPath, startLinePath, finishPath, finishLinePath, finishNodes. So I'll add thin aliases that delegate to one real implementation each. That lets me replace each call site's inline code without renaming it, and the behavior stays in one place. finishPath is overloaded on argument count (one, two, or four floats), which Java resolves cleanly. The vertical-after-horizontal case needs its own name, finishNodesAt, because it takes the same two floats as the lineTo overload. Each helper must issue exactly the commands the inline code issued, in the same order, and use absolute commands only, so the node lists don't change. The four-float variant is documented as taking the subpath start as its second point, because callers close back explicitly before close().

The icon classes still need a look so their inline sequences can be swapped for these calls. A test should build a few icons both ways and check that the PathNode lists are equal, covering every finish variant, with at least one case where finishNodesAt emits a vertical segment.